The models behind the fortune result screen (header, plain content row, and header-plus-content row) have vague field names. Each result builder uses them differently: one passes the section title as `title` and the body as `desc`, another passes it the other way round, and the header's image, background and texts go by several unrelated names. This makes it easy to put text in the wrong slot and hard to read what shows where. The wanted outcome is one clear naming for these result items that says where each value appears. The zodiac results must keep showing the same content in the same places.

Today `ZodiacResponse` builds its result list for the day, week and month views from three item types. `ResultHeader` gets `holderImg`, `bgImg`, `holderText` (the zodiac name plus a trailing space) and `subText` (the relation). `ResultContent` gets its text through `title`, both for the age description and for the weekly love, money, direction, travel, colour and food rows. `ResultHeaderContent` gets the calendar label or the birth-year label through `title` and the body through `desc`.

The names themselves are the problem. The same models are built elsewhere with a different vocabulary. The saju builder passes `desc` as the heading and `content` as the body, and calls the header images `fromColor`/`toColor`. The star builder uses `img`, `bgImg`, `title`, `subTitle`. Nothing in a name says where a value is drawn, so mixing up heading and body is easy. The result models are being renamed to describe their on-screen role. The header gets `circleContent`, `circleBackground`, `resultTite` and `resultSubtitle`. Both row types get `resultContent`, and the header row also gets `resultHeader`. Every named argument in this file has to follow those names. The spelling `resultTite` is unclear, but callers have to match the declaration exactly.

I map each argument by what it shows, not by its old name. The zodiac `holderImg` is the picture inside the circle, so it becomes `circleContent`. `R.drawable.ic_zodiac_bg` becomes `circleBackground`. The zodiac name goes into `resultTite` and the relation into `resultSubtitle`. The age text and every weekly detail row are body text, so they use `resultContent`. For `ResultHeaderContent`, the calendar label (with " 총론" on the daily one) and the "년생" labels from `tarotZodiacYear` are headings, so they go to `resultHeader`, and the content strings go to `resultContent`. Because the arguments are named, keeping them named and just renaming them is clearer than switching to positional arguments. Positional arguments would hide the same mix-up this cleanup is meant to prevent. The trailing space on the name, the loop over `tarotZodiacYear`, and the second element of each returned `Pair` (the weekly and monthly `content`) stay as they are.

The same renaming has to happen in `StarResponse` and `SajuNavWrapper`. In the saju builder, the old `desc` carried the heading and `content` the body, so those swap onto `resultHeader`/`resultContent` the opposite way from here. The month branch passes `resultSubtitle = null`, so that field probably needs to stay nullable. Adapters or view holders that read these properties probably need the new names too. That still needs a look.

The project has to compile once all callers are updated. A test should build the zodiac result for each time type and check several things. The header carries the zodiac image, the background drawable, the name with its trailing space, and the relation. The age row's `resultContent` is the description. Each year row's `resultHeader` ends in "년생" and holds the matching content. The weekly detail rows keep their prefixes and order.